Turning the listing switch saves its new state through an unclearly named helper inside an internal package of the Google ads SDK, called with a bare numeric flag. That ties a core preference save to ads-library internals. The save should still run in the background on the activity's own lifecycle scope, using the standard coroutine and AndroidX libraries.

Right now `onCheckedChanged` calls `i10.e` from `com.google.android.gms.internal.ads`. It passes the scope from `ActivityScopeHelper.getScope(listingActivity)`, the context `CoroutineDispatchers.launchContext`, a new `ListingActivity.PreferenceToggleCoroutine`, and the literal 2. The only explanation of that 2 is the comment saying it passes the scope, context and coroutine as given. So `i10.e` is presumably a launch whose start mode is left at its default. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(listingActivity)`, with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That makes the start mode readable and drops the magic number. I'm not writing a thin wrapper in the project, because the standard library already exposes exactly this call.

I still need to confirm two things: that `launchContext` really was a background dispatcher equivalent to IO, and that `getScope` returned the lifecycle scope and not some longer-lived one. Otherwise cancellation on destroy would change. `ToggleContentListener` uses the same pattern and needs the same treatment, along with swapping `ListHelpers.first` for `CollectionsKt.first`. I'll also search for other users of `i10`, `ActivityScopeHelper` and `CoroutineDispatchers` before removing anything. A test should check that toggling persists the checked value, that the work runs off the main thread, and that it is cancelled with the activity's lifecycle.